When the widget has left a refresh request and the app has location permission with GPS on, the opening weather screen should take the device's current fix. It should name that fix through the geocoder, fetch its weather and save it as the next visit's place. Today that reload can start before the screen is ready.

In the WeatherViewModel init block, a coroutine launched with viewModelScope.launch first loads the saved location and its weather through appLocationUseCase and WeatherResultHandler, then runs widgetRefreshCoroutine. That watches the refresh_widget flag and reloads. A reload asks the screen's location tracker, which the activity probably sets up in onCreate. The view model is probably built before onCreate finishes, and a launch that is not queued can run its first steps straight away. So a reload triggered by a pending refresh_widget can find no tracker yet, and the GPS fix is missed. The screen then stays on the saved place.

I queue the coroutine on Dispatchers.Main. Construction then returns, onCreate completes, and the coroutine starts afterwards. This is smaller than moving the reload into the activity or adding a readiness signal. The order of saved load, then refresh watch stays the same. A test should do the following. It grants fine location, enables GPS with a Berlin last-known fix, sets refresh_widget and a Munich saved place, and uses a shadow geocoder that returns Mitte, Berlin. It then checks that the label reads "Mitte, Berlin" and that currentWeather is requested for 52.52. It also checks that no /geo/ lookup is made and that the fix is saved.